The audio picker screen is hard to read and maintain because its code uses unclear short names instead of the standard AppCompat and Volley calls. Its per-track download task also has a vague name. It should read clearly while picking, downloading and returning tracks exactly as before.

Audiopicker currently extends a class named only `l` and sets up its toolbar and feed request through calls like `a(toolbar)` and `v().a(...)`. Nobody can follow that without guessing. I'm moving it onto AppCompatActivity, setSupportActionBar, StringRequest and Response.Listener. While doing that, I'm giving the inner download task a name that says it downloads audio. Renaming the inner class breaks AudioSelectListener. The listener builds that task through `holder.outer.new` in two places: the else branch when some track is already downloaded, and the branch where nothing is downloaded yet. Both have to follow the new name, and their arguments stay the same (audioTrack.name and audioTrack.uri). I'm not keeping the old name as an alias, because two names for one task would only add confusion.

I'll search the rest of the project for other references to the old inner class name.

The temp folder path also changes to "Wedding Video Maker-Examplesoft/.TempFolder", so the tests should point there. They should pin down that the feed list loads, and that "Use" plays a track with "Playing audio..." shown. They should also check that "Use music" shows "Downloading audio..." and ends with the track file in the temp folder.